When the wallet screen is recreated by the system, for example after the device is turned, the 收入 (income) tab no longer lists income only. The rebuilt tab should keep showing just its own kind of rows, the same as before the screen was recreated.

WalletFragment keeps its type only in a field set by the WalletFragment(String) constructor, and that type is sent unchanged as the request's "type" parameter. When the system recreates the fragment, it uses the no-argument form. The field then comes back null, so the income tab probably loads an unfiltered list. The fix is to also store type in the arguments bundle, add a public no-argument constructor, and read type back from the arguments in onCreateView before the view is built. I prefer this to saving type in onSaveInstanceState, because the arguments travel with the fragment on every recreation path. While there, a body that does not parse into a WalletBean should count as a failed load instead of being dereferenced.

The test builds WalletActivity from the same intent, settles, calls recreate, and settles again. It then finds the fragment by its ViewPager tag at position 1 and checks that the first five rows all have an amount starting with "+". That checks the recreated instance, not the original one.